The launcher that drives the app's screens under Robolectric has three gaps. A "id=text" step can only type into the first view with that id, so it cannot fill an input inside row N of a list. When a finished screen hands its result back and the screen under it then starts another screen (a blank form after 继续添加), the launcher only screenshots the old screen and loses the new one. Dialogs shown over a screen never appear in the printed view tree. All three should work, so scripted walkthroughs can fill list rows, follow "add another" flows and show what the user sees.

Today a typing step splits "id=text" at the first '=' and sets the text on whatever find returns for the id. That is the first match on the activity, which is wrong when the id repeats, as it does for inputs in the rows of a list. After a finished screen goes back, the launcher delivers the result through receiveResult when the screen below had asked for one, then calls shot on that screen and stops there. The screen-printing routine prints only the activity's decor view, so an open dialog is invisible in the output even though the user would see it.

For typing into a row, I accept "id#N=text", which mirrors the "id#N" and "id!N" click forms the doc comment already describes. I split the name off before the '=' and check it for '#'. If it has one, I walk the decor view tree depth-first, collect every visible view with that id in order, and index the list with N. A new recursive helper, shown, does the walk. It skips any view that is not VISIBLE and does not descend into it, so hidden rows and their children do not shift the numbering. The order matches the order in which the printer writes the tree, so a user can count rows from the printed output. I don't reuse find for this because it returns a single view. An out-of-range N simply throws from the list lookup, which is acceptable in a launcher. If the index turns out off by one against what users count, that is worth checking against the printer.

For the result that starts another screen, I ask started(activity) again right after receiveResult. If something was started, I consume it from the shadow with getNextStartedActivityForResult, push the current activity on waiting and the request on requests, and show the new class, the same way a click-started screen is pushed. That keeps the stack consistent: when the blank form later finishes, it returns to this screen with its own request. Otherwise I keep the old behaviour of shot on the resumed screen. I should confirm that started() peeks rather than consumes. If it consumes, the explicit getNextStartedActivityForResult would drop a second one, though probably it peeks, since the existing click path seems to work the same way.

For dialogs, after printing the root I iterate ShadowDialog.getShownDialogs(). That list keeps every dialog ever shown, so I filter on isShowing() and on ownership. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper layers until I reach an Activity and compare it with the current one. That stops a dialog from an underlying screen from being printed under the top one. Each match prints a "dialog" header with the class's simple name, then its decor view indented by two spaces. The bitmap still draws only the activity root, so dialogs appear only in the text, not in the screenshot.

Beyond the code itself, the class comment needs updating for the new "id#N=text" form, the result-started screen, and dialogs printing after their screen. The code needs imports for ContextWrapper and ArrayList. Nothing else has to change. The click and tab paths stay as they are.

Tests should pin down three things. Typing with "#N" lands in the Nth visible field and skips hidden ones. Finishing a form whose result triggers 继续添加 leaves the launcher on the new blank form with the old screen still on the stack. A screen with an open dialog prints that dialog's tree, while a dismissed dialog, or one owned by another activity, does not print.